The Umeng analytics wrapper's public static methods have meaningless parameter names such as str, str2 and context2. That makes the bridge hard to read and to call correctly. The parameters should say what they carry, without any change in behaviour.

Right now UmengAnalytics passes arguments named str and str2 straight through to MobclickAgent and UMConfigure. Initialize takes context2 so that it does not shadow the static context field. A caller can't tell which string in initUmeng is the app key and which is the channel, or which one in onEventWithLabel is the event and which is the label. I'm renaming them to event, label, appKey and channel, following the order the SDK calls receive them.

For Initialize I'll name the parameter context and assign to UmengAnalytics.context explicitly. That is clearer than keeping a suffixed name, and the qualified assignment reaches the field even though the parameter shadows it. Renaming parameters doesn't touch the method signatures, so callers need no changes. I'm giving FlurryAnalytics the same cleanup so the two wrappers stay consistent. No behavioural test is needed. A compile and a smoke check that Initialize still sets the static field used by onResume and onPause are enough.